The adapters that read and write the conditional-content fragment still target the old model types in the `graphql.model` packages. The generated models now live under `graphql.models`. The fragment class has been renamed and is now field-dependent. Its content field holds a field fragment, and `Transition` has moved as well. As things stand, these adapters neither build against the new models nor return the types callers now expect. I want them to produce and consume the new model types, with the JSON read and written exactly as before. Existing responses must keep parsing, and round trips must stay stable.

Today `ConditionalContentAdapters` holds one adapter per piece of the fragment. There is the top-level object, `IsBooleanEqual`, `IsStringEqual`, `Check`, `Matcher`, `ContentField`, `DefaultContent` and `Content`. Every signature, local and constructor call spells out `com.netflix.mediaclient.graphql.model.fragment.ConditionalContent...` in full. `Transition` is imported from `graphql.model.type`. The `ContentField` adapter reads `__typename` and rewinds. It then hands the same JSON object to `ContentFieldFragmentAdapters.ContentFieldFragmentAdapter` and stores the result as `contentField`. Its `toJson` writes `__typename` and then calls that adapter with no `name()` before it, so the fragment's fields land inline.

The models have moved to `graphql.models`. The fragment class there is `FieldDependentContentFragment`. Its `ContentField` exposes the nested fragment as `fieldFragment`, built by `FieldFragmentAdapters.FieldAdapter`, and `Transition` sits in `graphql.models.type`. Because every model reference in this file points to the old package, nothing here lines up. The `TransitionAdapter` this file imports stays in `graphql.model.type.adapter`, but it now reads and writes the `models.type.Transition`. So the local `transition` variable must be typed against the new `Transition` as well, or the two will not agree.

Rather than replace each long qualified name with another long qualified name, I'll import the new fragment under the alias `ConditionalContent`. Every nested type then reads as `ConditionalContent.Matcher`, `ConditionalContent.Check` and so on, which is shorter and keeps the file's vocabulary matching the adapter object's name. Writing `FieldDependentContentFragment` everywhere would work too, but it grows a change that is really about one import. I do need to make sure the alias doesn't shadow anything declared inside `ConditionalContentAdapters`. The nested adapters are probably named with an `Adapter` suffix, but that still needs a look. The `Transition` import simply switches packages, and `FieldFragmentAdapters` gets imported next to it.

The behavioural parts must stay put. The read loop still assigns one local per matched name and lets a later duplicate win. It breaks on anything unlisted. `__typename`, `contentField` and `matchers` stay required through `Assertions.a`, while `defaultContent` and `transition` may be null. `toJson` still writes all five names in `RESPONSE_NAMES` order, even when a value is null. In `ContentField` I keep the local named `contentField` but pass it as `fieldFragment =`, and `toJson` reads `value.fieldFragment`. The rewind-then-read order and the inline write with no preceding key must not change, or round trips break.

Other things to check. The `Content`, `DefaultContent`, `IsBooleanEqual` and `IsStringEqual` constructors in the new package probably keep the same parameter names (`__typename`, `key`, `value`), but I should confirm that. I also need to find any caller that referenced the old `ContentFieldFragmentAdapters` or read `.contentField` off the nested type, because those will need updating too. The `RESPONSE_NAMES` lists themselves don't need to move.

For tests, I want a round trip of a full conditional-content object. It should include a matcher with only a boolean check, one with only a string check, and both `defaultContent` and `transition` present and absent. Each time, the output JSON should match the input key for key and in order. A case with the content field's fragment fields inline should confirm that `fieldFragment` is filled and written back without a wrapping key. Omitting `matchers` or `contentField` should still hit `Assertions.a`. A transition string the enum doesn't know should come back as `UNKNOWN__` and not fail.